The nursery-rhyme player in EldelixActivity leaks MediaPlayer instances. Tapping a rhyme replaces the current player without releasing the old one. That covers the idle player created at start, a rhyme that has already finished, and any earlier player that is no longer playing. When the screen is destroyed, for example on rotation, the playing player lives on and its sound outlives the activity. Every player the activity gives up should be released at that point, whether it was idle, finished, replaced, or still playing when the screen goes.

Today startPlaying() assigns a fresh MediaPlayer to mPlayer, sets the data source, prepares and starts it. It never releases the previous instance. The field comment admits that the initial player has no data source, so isPlaying() is false and the first click does not release it. The method comment says any earlier player must be stopped first or its reference is lost. So the only release path runs through a check on whether the player is playing. Idle and completed players drop out of that path and are never released. Nothing happens on destruction either, so a rotation leaves the old player running.

The simplest fix is to release whatever mPlayer holds, if anything, at the top of startPlaying(), whatever its state. That avoids widening the isPlaying() condition into a list of state checks. I also add an onDestroy() override that calls stopPlaying() when mPlayer is non-null, before super.onDestroy(). I still need to confirm that stopPlaying() releases the player and clears the field. If it clears it, the null guard in startPlaying() matters after a stop. The doc comments on the field and on startPlaying() need rewording to match.

The existing test asserts that a finished rhyme stays in PLAYBACK_COMPLETED after another tap, which is the old behaviour. I rewrite it. It should grab the initial mPlayer and check it reaches END after the first tap. Then, once the first rhyme completes, tapping another should move the first to END. Holding the ActivityController lets the test call recreate() and check that the playing player ends too.